In the "me" screen fragment, every click handler, from the plus button, avatar, milestones, parents, admin, letters, mail list, song lyrics and settings rows to the baby avatars and the two popups, is a separate class named only by a dollar sign and a number. Reading the fragment or a stack trace, nobody can tell which handler belongs to which control without opening each one. I want each handler to carry a name that says what it does, so the screen is easier to follow and maintain, with no change to what any tap does.

Today the fragment wires fifteen listeners, MeFragment$1 through MeFragment$15, and each takes the fragment and sometimes a BabyInfo. The numbering is unclear and says nothing about purpose: $1 is the plus button, $11 closes the add popup, $14 is a row in the baby picker, $15 is that picker's cancel button. The behaviour is fine. The problem is that the names hide it, and a reader has to open each class to map it to its control.

I'll give each handler its own package-level class in the fragment's package, named for its job: MeAddListener, MeAvatarListener, MeMilepostListener, MeParentsListener, MeManagerListener, MeLetterListener, MeMailListListener, MeSongLyricsListener, MeSettingListener, MeBabyInfoListener, MeAddCloseListener, MeAddBabyListener, MeAddFriendListener, MeMilepostBabyListener and MeBabyPickerCancelListener. Each keeps the same constructor shape as the numbered one it replaces, so the fragment's call sites change only the class name. I considered turning them into anonymous or inner classes inside MeFragment. But keeping them as separate small classes holding a fragment reference matches the existing structure, keeps the fragment short, and leaves the bodies untouched. Because they read fields such as babies, context, user, addPopup and babyPopup, and call showAddPopup, those members have to be reachable from the package. That probably holds already for the numbered classes, but I still need to check it in MeFragment.

The bodies should carry over exactly. MeManagerListener keeps its size check before babies.get(0), so with no babies it shows the no_have_baby toast instead of failing. The add-baby and add-friend handlers start their activity and then dismiss addPopup. The picker row passes its bound BabyInfo under "babyinfo" and dismisses babyPopup. The avatar passes user under "userinfo". Settings, mail list, letters and song lyrics pass no extras. I still need to confirm that MeMilepostListener, MeParentsListener and MeBabyInfoListener match their numbered predecessors. After that, the old numbered classes should be deleted so nothing references them, and any ProGuard or keep rules naming them need a look.

A test should pin down that each control starts the same activity with the same extras as before. It should check that the manager row with an empty babies list shows a toast and starts nothing, and that the add-popup and picker actions leave their popup dismissed. It should also check that a picker row forwards the BabyInfo it was built with, not whichever one the loop ended on.